The WeChat entry activity misbehaves in several failure cases. When the WeChat SDK does not handle an incoming intent, the activity stays open as an empty screen. When the user cancels or denies WeChat login, the app still tries to exchange an auth code for a token. The game is never told that login failed, so the login flow hangs. Parsing of the extra info payload also breaks if a key is missing or "hostuin" is not a number. Failed or unhandled cases should close cleanly, report a login failure to the native side, and tolerate incomplete payloads.

In onNewIntent the activity passes the intent to the WeChat API and logs any exception. It stays alive whether or not the intent was handled, so a stray or malformed intent leaves a blank activity on top of the game. The fix is to finish() when handled is false. In onResp, the branch for COMMAND_SENDAUTH runs no matter what errCode is. On cancel or deny, SendAuth.Resp.code is probably empty or null. We still build the access_token URL with it, and native code never hears that login failed.

I am splitting the SENDAUTH branch by errCode. If it is anything but BaseResp.ErrCode.ERR_OK, I call CommonNatives.onSdkLoginCallBack(2, -1, "") and skip the network call. The success path keeps the existing token exchange. I chose a new if ahead of the current check, which becomes an else-if, instead of wrapping the whole block, so the token-fetch code stays as it is. I still need to check that 2 and -1 match what the native login callback treats as "WeChat, failed." The earlier switch on errCode stays as it is.

For extInfo parsing, jsonPayload.get throws JSONException when a key is absent, and the String cast fails if the value is not a string. Either one drops us into the outer catch and loses the fields that did parse. optString returns "" for a missing key, which the existing length checks already skip. It also coerces other value types. A non-numeric hostuin would still throw from Integer.parseInt, so I catch NumberFormatException locally and keep the default. Tests should cover four cases: a cancelled auth calls the callback with failure and makes no HTTP call, an unhandled intent finishes the activity, a payload missing "pw" still yields type and hostuin, and a hostuin like "abc" leaves hostuin at its default.